ExclusiveSlot still takes the old TaskContext and TaskGuard types in its constructor. Device entries now take the new source/target interfaces, so it no longer lines up with its base class. Repeated exclusive slots should also merge cleanly into a pending one.

ExclusiveSlot extends DeviceEntryBase and passes its first two constructor arguments straight to super. Device entries are moving to two interfaces. One is EntrySource, which updates in prepare, apply and finish steps and connects to a target. The other is EntryTarget. DeviceEntryBase probably expects those types now, so the TaskContext and TaskGuard parameters must become EntrySource and EntryTarget. The exclusive flag and the Collection of track infos stay as they are. Callers that build an ExclusiveSlot probably need to pass matching objects, and that still needs a look.

Task now merges a repeated pending task of the same class into the pending one through mergeFrom. By default it does nothing. An exclusive slot carries nothing a later copy could add, so I override mergeFrom as an explicit no-op with a comment, in the same style as the existing onChildRemoved nop. That makes the intent visible. I am not adding merge state, because that would invent data the slot does not hold. A test should show that merging a repeated ExclusiveSlot leaves the existing one unchanged.